The avatar loader and image loader each collect a download into a homegrown ResizableBuffer class, and the two copies come from different packages. That is duplicated utility code for something the standard library already does. The downloaded bytes should be gathered with plain Java I/O, with no change in behaviour.

Today AvatarLoadTask reads the connection through a BufferedInputStream in 2048-byte chunks. It appends each chunk to an app.buffer.ResizableBuffer that starts at 2048 and then calls toByteArray() to decode. ImageLoader does the same with app.util.ResizableBuffer starting at 50. ByteArrayOutputStream already grows on demand and has write(byte[], int, int) and toByteArray(), so it drops straight in with no wrapper of our own. I keep the variable name and initial size so nothing else in the method moves. Its growth policy may differ from ResizableBuffer's, but that doesn't matter here because only the final byte array is used.

Once the ResizableBuffer imports are gone, both files need java.io.ByteArrayOutputStream imported. AvatarLoadTask's import block still needs checking for that. I also need to check whether anything else uses either ResizableBuffer before those classes can be deleted. A test should confirm that an avatar response larger than 2048 bytes comes out byte-for-byte identical, and that an empty response gives an empty array.